DetailBarState's equals, like the equals methods of several other value classes, compares nullable fields through a local EqualityUtils helper rather than the Kotlin runtime's null-safe equality. These classes should share that one standard runtime helper, so equality behaves the same everywhere and there is no duplicate utility to maintain.

DetailBarState.equals returns true right away when this is the same object as other. Otherwise it checks the type and compares fields. The nullable ones, navigationIcon (an Integer) and snoozeText, go through EqualityUtils.areEqual, and the booleans go through ==. The same helper is used in ViewportHint, OpenMail, PickerInbox, GraphicsLayerState, ImapPopChannel, IssueInfo, TibAlertAction and ErrorState. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe comparison from the Kotlin runtime, and TibAlertAction is also moving to Function0 from that runtime.

The change is small. I import Intrinsics and swap the two calls, leaving the order of comparisons and the boolean checks alone. I expect the semantics to be the same: both nulls count as equal, one null counts as unequal, and otherwise equals is used. I still need to confirm EqualityUtils doesn't do anything extra before treating this as a pure rename. I also need to confirm the Kotlin runtime is on the classpath, and check whether any other callers keep EqualityUtils alive. A test should compare states where navigationIcon or snoozeText is null on one side, null on both sides, and equal values held in separate instances.